The parameter names in the practice contract's Presenter declarations do not match what the Model and presenter actually pass. setAnswer and the two error-topic/collect methods use names like anaswer, isTrue, tid and postion, while the real arguments are a user id, a type, or a token. The View callback's parameter name also suggests a database-only source. Anyone reading the contract is misled. The names should describe the values really passed, with no change in behaviour.

Right now the abstract Presenter declares setAnswer(tid, anaswer, isTrue). The Model's matching method takes (uid, tid, type), and its Javadoc admits the first argument is "named uid here but token in the presenter". getErrorTopicCollectAllBean and getErrorTopicCollectAll2Bean name their leading arguments cid, tid, postion, which probably don't match what callers pass: a token, a cid and a type. The View's setSequenceExerciseBean calls its list listBeansForDB, yet its own Javadoc says the list can come from the database or the server. I'll rename the contract parameters to uid/tid/type and token/cid/type, rename the view parameter to listBeans, and rewrite the Model Javadoc to say the first argument is the user id, sent as the request's uid field. The presenter's local names (getSpecialExercise, clearDB, the onNext variables) get the same cleanup.

Java ignores parameter names in overrides, so order and types stay as they are and no caller breaks. I still need to check the presenter's implementations of setAnswer and the error-topic methods, plus any call sites, to confirm the values really follow the new names, especially that setAnswer gets a uid and not a token. No test is needed beyond compiling. At most, a test could confirm setAnswer still passes its three arguments to the model in the same order.